The overseas-stock test seeds its warehouse page without any tenant, while signed-in reads now appear to be tied to tenant 00000001. The seeded page needs to belong to that tenant so the test really checks that users without the warehouse role don't see the ERP quantity.

Right now the test sends a page through htmlIBaseService.sendMesReBean on the route crms.USAWarehouseOnHand.saveListPageFullParams. The page JSON holds total and list with sku, onHandQty and erpOnHandQty, but no tenantCode. It then calls getUSAWarehouseOnHand.json as a signed-in user and expects list[0].sku to be SKU-1. Neighbouring tests now expect records to carry tenantCode 00000001, and the tenant-registration test now registers tenant 00000001 explicitly. So stored pages are probably looked up per tenant now, and a tenantless page would not be found for the signed-in user.

I could pass the tenant as a separate entry in pmap. Putting tenantCode inside the page JSON is more direct, though, because the page itself is what gets stored and read back. The value has to match the signed-in tenant exactly. If it doesn't, the list comes back empty and the test fails on the sku check instead of on the quantity rule. The test should still show that the sku is visible and that erpOnHandQty is withheld for a user without the warehouse role.